The Octopus option in the payment method list uses a hard-coded numeric drawable ID where the other methods use named drawables. That number breaks whenever resources are regenerated, so the Octopus icon can show the wrong image or fail to show. The Octopus entry should always show its own logo.

In PaymentMethodList, every other branch that builds a model does so with createPaymentModel and a named drawable: R.drawable.payment_google_pay, R.drawable.alipayhk_logo and R.drawable.payment_payme. The Octopus branch is the exception. It passes the literal 2131231196. A generated resource ID like that only holds for one particular build of R, so adding or removing any drawable can shift it onto a different resource. Octopus would then get the wrong icon, or a lookup crash if the number no longer points to a drawable at all.

The fix is to reference the Octopus drawable by name, which probably means R.drawable.payment_octopus. I still need to confirm that resource exists in the project. Keeping the number and adding a comment would not help, because the number itself is the fragile part. A test should check that an Octopus entry resolves to the Octopus logo resource, and checkout screen tests that list payment methods would also exercise this.